The sign-in screen tests only cover signing in. The "forgot password" and "sign up" paths from the same activity have no tests, even though they call the backend and branch on region. Please add coverage for these cases:

- A successful password reset returns to sign-in with the "reset email sent" banner.
- A failed reset stays on the form with the error banner.
- Sign-up in a GDPR region shows the consent box, sends the consent and moves on to account verification.
- A weak password keeps the sign-up form from being submitted.

The link text on the sign-up screen should also not re-enter its own text setter when it sets itself up.

Today the test class starts the sign-in activity against a local server and checks sign-in behaviour, for example the email validation error with no requests sent. Teardown signs the user out and stops the server. The forgot-password and sign-up flows reachable from this screen are never exercised, so a break in them goes unnoticed.

I'll add four tests that reuse the existing helpers: `start`, `screen`, `waitUntil`, `type` and `text`. I'll also add a small `click` extension on `AXSSignInActivity` that finds a view in the current screen and calls `performClick`, because every test does that several times.

The forgot-password success test uses the shared server resources. It taps the reset link, waits for the reset button to exist, types an email and submits. It then waits until the screen is a `SignInFragment` again with the sign-in banner visible. It checks two things: the banner message equals the reset-email-sent string, and a request to `/web/forgetpassword` carried the email.

For the failure case I don't want to touch the shared fixtures. I'll build a temp directory containing a `forgetpassword@POST` response with a `.status` of 500. That relies on the local server reading status files that way, which I should confirm. That test waits for the forgot-password banner and checks it shows the forgot-password error.

The GDPR test sets `AXSSDK.locales.region` to UK before starting. That is global SDK state, so teardown must put it back to `LocalesRepository.RegionData.US`; otherwise later tests would inherit the UK layout. I'm assuming US is the default they expect, which is worth a quick check.

The GDPR test asserts that the consent container is visible and the terms container is gone. It then fills the form, ticks both the terms and GDPR checkboxes, and submits. It waits for `VerifyAccountFragment` and checks three things:
- a create request went out;
- its body contains "true" for the consent;
- a verify request followed.

The "true" check is loose, since other fields could be true as well. I'll pass the body as the assertion message so a failure is readable.

The weak-password test types "letters", which has no digit, and submits. It checks the password field's error is the sign-up password error string and that no create request was made. There is no state change to wait on here, so `waitUntil { true }` is just a way to let pending main-thread work run before asserting.

Opening the sign-up screen in tests also exercises `LinkTextView`, which is probably used for the terms text. Its `setText` override sets `movementMethod` every time before calling `super.setText`, so links respond to taps. Setting the movement method makes `TextView` set its text again, which lands back in the override. I'll assign `LinkMovementMethod.getInstance()` only when the current movement method isn't already a `LinkMovementMethod`. That keeps links tappable after the first call and stops the re-entry. The URLSpan handling after `super.setText` stays as it is.